In the article test, the loop that opens posts from the comments screen waits for each post by its title. The second post's title already shows in the related list, so the wait can pass before that post has actually opened. Each post's arrival should be confirmed by text that belongs only to that post.

Right now the loop clicks vuukelComment, lets the comments WebView override a link (one link carries a post id, the other a URL-encoded post URL), feeds the result back into the activity, and then calls waitForPage with the post's title. "Stock market closes higher" is already on screen in the related list before the second link is followed. So waitForPage can return at once on stale content, and the test never proves that the URL-slug link opened anything.

I'll replace the titles array with phrases from each post's body, "second album went straight to number one" and "two per cent higher", and pass those to waitForPage. I'm assuming that text only appears once the post is open, which I should check against the fixtures. I'll add a comment explaining why the body is used, so nobody switches it back to titles. The rest of the loop and its assertions stay as they are.